Several repository calls still fail with "not served": submitRegistration, submitLoginForm and loadUserProfile. They should instead fetch the live-casino, sportsbook and content launch parameters, and keep each result where the cache-only readers can return it. Before any fetch, those readers should return null rather than fail.

Today LiveCasinoGameLambda, VelveTecCacheClearLambda, ContentRenderer, DismissAction, RenbeViaSportsbookLambda and JobWaitLambda all take a LotteryRepository and use its cache or statusCache. DataRepository never builds them, and the three calls that should use them go to notServed. DataRepository already holds valuePreference, userInfoStore and profileStore as private constructor properties. So I point the lambdas at DataRepository and expose those three as plain vals. Each result type gets its own store, so the two lambdas that wrote into repository.cache no longer write into one slot. DataRepository is internal, so every class that takes it in its constructor must be internal too. The readers return nullable values because a store is empty until its fetch runs.

I wire the calls like this. submitRegistration passes rememberMe as isEnabled and name as clientUrl. submitLoginForm passes them as isDemo and language. loadUserProfile runs ContentRenderer and is marked @Throws(AppError.UnknownNetworkError). Other references to LotteryRepository still need a look, and so does whether each store's get() can return null. Tests should show that each reader returns null before its fetch and the same object afterwards. They should also show that the three stores stay separate.